The record-service test in the info-hiding app stops once the decoded hidden message "隐藏信息" shows up. It never checks what happens when the user then presses the screen's stop button while the service is still recording. A regression there, such as no final notice reaching the handler or the service hanging, would go unnoticed. The test should go on to stop recording the way the UI does and confirm that the service reports back afterwards.

Today `record` builds the service with Robolectric, starts its command and then throws the controller away. The test only waits on `messages.awaitText` for the decoded result, for up to 120 seconds. That leaves no way to reach the running service later, so nothing can act like the stop button. The first step is to keep the service instance in a field by calling `.get()` on the controller that `startCommand(0, 1)` returns.

The stop button works on the service's `recorder` field, which is a `RecordDecodeBase`. I plan to read it with `ReflectionHelpers.getField` rather than add a getter to `RecordService` just for the test. A reflective read means production code stays as it is. The catch is that the test now depends on the field name "recorder", so a rename would break it at runtime with no compile error. It probably makes sense to confirm the type matches before relying on the cast. After calling `recorder.stopRecording()`, the test should wait with `messages.await(1, 30)` for one more message on the handler within 30 seconds. That message is the service's reply once stopping finishes. The timeout matters: if stopping deadlocks or never notifies the handler, the test fails instead of hanging. The field is only set inside `record`, so later calls to `record` within the same test will also overwrite it. That is fine as long as each test uses the value right after its own call.